The pickup list binding class for the filter screen does not line up with the data binding library's real API. Its base-type references, constructor parameters and lifecycle overrides use short, unclear names instead of the library's own, and it clears the tag on a view field under a name that probably does not match the parent binding. It also has no field to hold the presenter passed in as its filter variable. The class should compile against the standard library and actually override its hooks, so the list screen binds and rebinds correctly like the other binding classes.

Today RecyclerPickupBinding extends BravatecFilterBinding2 but speaks to the binding library through names whose meaning is unclear. The included-layouts type is E_2.i_2, the component type is l_2, and view mapping goes through E0. The overrides are r, u0, y0, G0 and V1, and the class calls p1 and Y0. Structurally these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, plus setRootTag and requestRebind. If the base class uses the standard names, these methods override nothing. The framework would never run executeBindings or setVariable on this class, and the constructor would call methods that may not exist.

The fix is a straight rename to ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The other bindings in this batch, such as ItemTitleBinding, DeviceChangeBinding and RecentListBinding4, get the same treatment, so the classes stay consistent. I could add thin adapter methods that forward the short names to the real ones instead. That would keep two vocabularies alive and would still not make the overrides bind, so renaming is the cleaner choice. The behaviour stays the same. mapBindings still gets 3 slots. invalidateAll still sets mDirtyFlags to 2 and requests a rebind. executeBindings still clears the flags to 0. onFieldChange still returns false. setVariable still accepts only id 234.

The constructor clears the tag on wrapContent, and that should become filterBackground. The view passed in from bindings[0] is a RelativeLayout, and I still need to check that BravatecFilterBinding2 declares filterBackground under that name and type. I also add a nullable LpListPresenter field, mFilter. Variable 234 probably feeds a filter setter that needs somewhere to store the presenter. I need to check that this setter writes mFilter and that nothing else assumes a different field name.

A test should pin down the following:
- A freshly constructed binding reports hasPendingBindings as true.
- After executeBindings, it reports false.
- Calling invalidateAll makes it pending again.
- setVariable returns true for 234 and false for any other id.
- onFieldChange returns false.
- The root tag and the filterBackground tag end up cleared.